The change-forgotten-password screen no longer builds against the current shared APIs. The custom password field, the `Result` type and the change-password event request have all changed shape, and this activity still uses their old forms. The screen should compile again and keep working as before. Both fields still report changes, the save button is enabled only when both passwords are valid and match, the request carries the typed password, and analytics and navigation still depend on success.

Right now the activity treats the password inputs `etcpNewPassword` and `etcpConfirmPassword` as if they exposed Kotlin properties. It assigns `passwordChangeListener` and reads `text`. It also calls `result.isSuccess()` as a function and builds `ChangeForgottenPasswordEventRequest.ChangePassword` with a `newPassword` argument. The sibling screens are being moved to the newer shapes. `UserPasswordFragment` now uses `getText()` and `setLayoutError(...)` on the same widget, `PepBlockerFragment` reads `isSuccess` as a property, and the use case takes its password as `newP`. So this activity has probably fallen out of step with the widget, with `Result`, and with the event request's parameter name.

I want a mechanical alignment, not a behaviour change. I'll register the listener through `setPasswordChangeListener(this)` and read values through `getText()`, both in the request and in `isValidData`. I'll pass the password as `newP` and switch both success checks to the `isSuccess` property. I won't add wrappers or extension properties to keep the old syntax alive. That would leave two ways to reach the same state, and the other callers are already using the new forms.

The logic around these calls must stay exactly as it is. The button stays enabled only when both `isValid()` calls pass and the two texts are equal. The "fail" key is still added only when the error carries a message. `finish()` still follows `startActivityWithDyn` on success. I should still check that `getText()` returns the same string type the old `text` did, so the equality test keeps meaning what it meant. A test should show that mismatched or invalid passwords keep the button disabled and that a successful result logs `success` as true.